In the custom content view, `showMoreContacts` and `dismissMoreContacts` create a local `shownContacts` variable whose value gets reassigned right away. It reads as if it held a copy or trimmed list of its own, but it is only another name for `starredContacts`. The methods should say plainly what they pass to the contact adapter. Behaviour must stay exactly as it is.

Right now each method first sets `shownContacts` to `starredContacts`. It then reassigns it to `subList(0, 8)` (show) or `subList(0, 4)` (dismiss) when the size is at least that bound. Only after that is the result wrapped in a new `ArrayList` for `mContactAdapter.update`. The local variable adds nothing. Worse, a reader can mistake it for a separate copy, when the only real copy is the `new ArrayList<>` made at the call. That copy matters, because the comment says a later query clears and refills `starredContacts` on a worker thread. I'll put the conditional straight inside the `ArrayList` constructor and keep the comment next to it.

The edge cases stay as they are. The comparison is still `>=`. A list shorter than the bound is copied whole, and an empty one gives an empty adapter list. The animators and `mInitContactHeight`/`mHiddenHeight` are left alone. A test should check that the adapter gets at most 8 or 4 entries in order. It should also check that changing `starredContacts` after the call does not change what the adapter holds.